The chat bot token repository checks for blank tokens with a string helper from the permission package, which has nothing to do with chat bot metadata. The Either operators it chains on now need explicit imports from the result package. The class should build against the result package without that tie, and keep its caching rules.

Today the repository reads CHAT_BOT_METADATA_TOKEN from SharedPreferences, turns null into an empty string and returns it as Right when isNotBlankString says it is not blank. Otherwise it calls chatBotApi.fetchName() and, inside flatMap, caches the API token only when it is not blank. The check comes from app.permission. Since the Either operations are now extension functions in app.result, flatMap and probably fold (used further down) have to be imported. I am swapping the helper for Kotlin's own isNotBlank instead of keeping the permission import, because the stdlib call says the same thing and drops the cross-package dependency.

The point to confirm is that isNotBlankString meant the same as isNotBlank. It probably did, but it still needs a look. With isNotBlank, an empty or whitespace-only cached value counts as missing, so the API is asked again. A blank token from the API is not written. Tests should pin down four cases: a whitespace-only cached value still triggers the fetch, a non-blank cached value is returned without calling the API, a blank API token leaves preferences untouched, and a Left from fetchName comes back unchanged.